On a match's details screen, the MATCHES tab opens a nested pager with home, head-to-head and away pages. Those pages do not know which match they belong to or which round it is in. All they get is team names, ids, league and country. As a result they cannot anchor their results to the current fixture. The MATCHES tab should know the current match and its round wherever the details screen offers it, whatever set of tabs the match has, so the head-to-head and team result pages can be tied to the fixture being viewed.

The match details tabs adapter builds its tab fragments in a switch on the number of tabs. In each branch it checks tabNames at the position and returns the matching fragment. The "MATCHES" tab turns up in several branches. Every one of them calls MatchesSubMatchesFragment.newInstance(matchResult, teamId). The adapter already holds matchId, and it passes it to MatchStatsFragment. The matches fragment never receives it, so its Bundle and the sub-pager it builds have nothing to identify the fixture.

I'm extending MatchesSubMatchesFragment.newInstance to take matchId as a third argument. It stores that as "MATCH_ID" and also stores the round from matchesItem.getTeam().getRound() as "ROUND". initViews then reads both back and hands them to MatchesSubPagerAdapter, which now takes matchId and round and passes them to each MatchesSubMatchesH2HFragment page. The round comes from the MatchResult the fragment already reads, so only matchId has to come in from this adapter. Reading the match id out of matchResult inside the fragment is the other option, but the adapter already has an authoritative matchId, so passing it explicitly is simpler.

The signature change means every call site has to change together. In this adapter that is each "MATCHES" branch, and I need to catch all of them across the switch cases so none is left calling the old two-argument form. The code won't compile otherwise. Anything else in the project that calls newInstance also needs a look.

matchId can be null if the adapter was built without one. Bundle.putString takes a null value, and the H2H presenter would then get null, so that path deserves a check. The existing note that matchesItem.getTeam() must not be null still applies, and it now covers getRound() too.

A test should open match details for each tab-count layout that has a MATCHES tab. It should confirm that the fragment's arguments carry the expected MATCH_ID and ROUND and that those values reach every H2H page.